The contact-name prefix decoding still relies on an older character reader and mode API, while the serializer, navigation arguments, cloud API and DAO code are moving to one shared set of helpers. Moving this last spot lets the old helpers go without changing the decoded text.

Today ContactName decodes its text prefix one character at a time. It sizes an IntArray from the source string, walks it with a CodeReader through hasNext and next, and picks a Mode for each code. It takes an offset with offsetOf and writes charCodeAt(mask + writerIndex + offset). ContactSerializer, BooleanNavArgs2, GcsCloudApi and AlertProfileSettingsDAO_Impl are moving to the shared scanner with hasRemaining and nextValue, and to Mode's encodeFlag and decodeFlag. If this file stays behind, the old reader cannot be removed. I'd rather move the call site straight over than keep a thin adapter, which would only leave two parallel APIs in place.

The loop shape, the mask computation and the argument order have to stay exactly as they are. Only the reader type and method names change. I still need to check that encodeFlag and decodeFlag match the old offsetOf and charCodeAt, and that this file's imports point at the shared helpers. A test should pin that the decoded prefix is unchanged for a given token, and that an empty source string gives an empty prefix.